The marker controller's public fading and shrinking range settings, and the throttle ranges behind them, use a range type with an unclear name. Kotlin callers cannot pass an ordinary `IntRange` such as `500..1000`. They get back something they cannot easily read or build. Callers should be able to get and set these ranges as standard Kotlin `IntRange` values. The bounds check (start strictly below end) should stay. The marker manager also has no way to be torn down: when a map display goes away, its markers should be cleared from the engine layer through the SDK's usual disposable contract.

`MarkerManager2` implements `MarkerBinding` and keeps two throttle ranges, `primaryThrottle` and `secondaryThrottle`, as `t9.j_2`. The name is unclear, but the constructor calls read as start, end, step. Both throttles start at 500 to 1000 with step 1, and the deprecated `UNLIMITED` constant is `Integer.MAX_VALUE` to `Integer.MAX_VALUE` with step 1. Each setter stores the value and then calls `reapplyMarkers()`, which rebuilds every marker.

The same type leaks through `MarkerBuilderFactory` and `DefaultMarkerController` into the public `MarkerController`. There, `markersFadingRange` and `markersShrinkingRange` are typed as `j_2`, and the controller's check reads fields `a` and `b`. That is the real problem: a public API whose range type no user can sensibly name.

Since every use is step 1, Kotlin's `IntRange` carries the same information, as a closed range with `first` and `last`. I could convert to and from `IntRange` only at the controller boundary and leave the manager alone. But that keeps two range types alive and adds a conversion on every get and set. I would rather switch the whole path to `IntRange`:
- `MarkerBuilderFactory.buildMarker` and `buildLabeledMarker` parameters
- the manager's fields, getters, setters and `UNLIMITED`
- the controller's `require`, which becomes `value.first < value.last` with the same message

Equal bounds must still throw. On the controller I move from Kotlin properties to explicit get/set and is/set functions, so the signatures line up cleanly with the Java-side implementation.

The manager will implement a new `MarkerClient` interface instead of `MarkerBinding`. `MarkerClient` carries the same marker and throttle operations, now typed with `IntRange`, and it extends the SDK's `Disposable`. That means the manager needs a `dispose()`. The simplest meaning is to call `removeAllMarkers()`, so the engine layer is left empty.

I still need to look at a few things:
- whether `dispose()` can be called twice, or after the map is gone, without failing; `removeAllMarkers()` on an empty map should probably be a no-op.
- that no callers still reference `MarkerBinding`.
- the `Marker` ids: `zoomToMarkers` compares raw long ids, so it will need `it.id.value`.
- `UNLIMITED` as `IntRange(MAX_VALUE, MAX_VALUE)`: it is a one-element range, which would fail the controller's strict check. That is fine only if it is never passed through there.

Tests should pin down:
- The defaults for both throttles are 500..1000.
- Setting either throttle and reading it back returns an equal `IntRange`, and markers are rebuilt.
- The controller rejects a fading or shrinking range whose first value is equal to or greater than its last, with the existing message.
- `dispose()` leaves no markers in the manager or on the engine layer.